In the viewer, hiding or showing the action bar by hand should last until the "show action bar" preference itself is changed. Today, changing any unrelated preference can bring back the preference value and undo the user's toggle. The action bar state should reset only when that specific preference changes.

Today the preference handler calls CommonUtil.setIfChanged(_actionBarShown, gs.isViewerShowActionBar()) and resets state.isShowActionBar when it returns true. But _actionBarShown holds the current shown state, and a toggle made in the viewer probably changes it too. So after a manual toggle, the LiveData no longer matches the preference. The next unrelated preference change then looks like a change, and the toggle is overwritten. This breaks the promise in the comment above that code. The handler also writes the raw preference into the LiveData, skipping whatever updateActionBarShowing() normally takes into account.

I plan to remember the last preference value seen in a nullable Boolean field, lastShowActionBarPref, and compare against that with Objects.equals. Because it starts as null, the first pass always applies the preference. When the value really changes, I set state.isShowActionBar and call updateActionBarShowing() so the shown state is worked out the usual way. I still need to check that updateActionBarShowing() is safe to call here. A test should cover three things: a manual toggle survives an unrelated preference change, flipping the preference resets the toggle, and the initial load applies the preference.